A new screen with a collapsing app bar, header, pull-to-refresh list and toolbar cannot yet find its views through the shared `ViewIds` holder, because the holder has no entries for those layout IDs. Code that looks up these views needs stable names to refer to them by.

Today `ViewIds` is a final class of `public static final int` fields. Each field mirrors an ID from `ph.dranerex.tallano.R.id`, for example `secondText`, `thirdText` and `topBarrier`. The new screen's layout probably declares views for the app bar, collapsing toolbar, header, recycler view, swipe-refresh container and toolbar. The Java side has no entry for any of them here, so the screen code has nothing consistent to reference. The simplest fix follows the existing pattern: add one field per ID, each pointing at the matching `R.id` entry, appended after `topBarrier`. I avoid inlining `R.id` calls in the screen code, because the class exists to keep lookups in one place.

These fields compile only if the layout XML really defines `appBar`, `collapsingToolbar`, `header`, `recyclerView`, `swipeRefresh` and `toolbar`. I still need to check that the XML uses exactly those names. Generic names like `header` or `toolbar` might also collide with IDs in other layouts. That is harmless in `R.id`, but worth checking. A test should inflate the layout and confirm each `ViewIds` constant resolves to a non-null view of the expected type.